When the watch sends data, the listener service starts its two log sync jobs against a generic shared placeholder rather than against the service that received the data. The sync work should be tied to the service that receives it.

When a data event comes in, the service may store the custom plan duration. It then starts two `LogSyncTask`s, one with code 6 for `logData` and one with code 5 for `fastingLogData`. A null list becomes an empty `ArrayList` before syncing. Both go through `CoroutineUtils.execute` with `HolderDefaults.defaultHolder` as the receiver. `execute` calls `receiver.doAsync(task)`, so each task gets an AnkoAsyncContext built on that receiver. With the shared placeholder, anything the task does through its context is bound to an unrelated object instead of this service.

I'll pass `this` as the receiver. The task then runs with a context that refers to the listener service. Keeping the placeholder would hide which component owns the work. The sync itself still gets `applicationContext` directly. If the service is destroyed before a task finishes, Anko's weak reference probably comes back empty and any later steps that go through it are skipped. The write itself probably still happens, but that needs a look. I also need to check whether `HolderDefaults.defaultHolder` still has other callers. A test should check that a data event with null lists starts two syncs with empty lists, codes 6 and 5, with the service as the receiver.